The MessageDataSource method getMessageCount does not return a message count. It returns the conversation type (1 for a single chat, 2 for a group), so every caller reads wrongly. The method should carry a name that says what it returns, with behaviour unchanged.

Today ChatConversation overrides getMessageCount and returns conversationType. It also has a separate public getConversationType that returns the same field, kept as an alias for callers. Code that works through MessageDataSource calls getMessageCount and compares it to 1 or 2. Examples are SelectChatActivity, the forward dialogs, the file and picture manager screens, and the clearUnread and restoreConversation calls. Some comments even call the value a message count, which is misleading.

I could keep the interface name and point callers at the alias. That would leave the wrong name in the contract, so I am renaming the interface method itself to getConversationType. Once the override has that name, the extra alias in ChatConversation would be a duplicate declaration. It has to go. The addMessageToCurrentChat alias stays, and its comment now refers only to addIncomingMessages.

Every implementer of MessageDataSource must rename its override. Every caller must switch, and comments that still speak of a message count need a look, for example the one in MultiForwardDialog. Behaviour should stay the same. A test should check that getConversationType returns conversationType. It should also check that selecting a type-1 item fills selectedUsers while any other type fills selectedGroupIds.